Several identifiers in the Swing UI code are misspelled, which makes the code harder to read and search. In the mailing list panel, the table's right-click menu field is called "emailTabelPopupMenu", and the delete-confirmation result is stored in a local called "replay". The same "replay" misspelling appears in every YES/NO confirmation across the panels and the main frame. The template panel also has "attachemtToolBar" and "comandsToolBar". These names should be corrected to proper English so the code reads cleanly and grep finds what one expects. The UI's behaviour must stay exactly the same.

In the mailing list panel, the popup menu on the email table is held in a package-private field, emailTabelPopupMenu. It is created in the constructor and filled with the send, send-to-all and delete items plus a separator. The mailingTable_ShowMenu handler selects the clicked row and then shows this menu. The delete path asks for confirmation with JOptionPane.showConfirmDialog and stores the answer in a local named replay. It compares that local against YES_OPTION before running the DELETE on CUSTOMER. Both names are simply typos: "Tabel" should be "Table", and "replay" should be "reply".

I'm doing a pure rename, not a restructure. The field keeps its type, its visibility and its initialization point. Every use moves to the new name: the four add/addSeparator calls and the show call. The local becomes reply in both its declaration and its comparison. None of the dialog text, the row guard on maxRows - 1, or the SQL changes.

The same replay pattern recurs in the template panel's delete, the CSV import's invalid-row prompt, the SMTP panel's two delete paths and three places in the main frame. I fix those in the same pass so the naming is consistent throughout. The template panel's attachemtToolBar and comandsToolBar fields get corrected in the same spirit. SMTPPanel's rightRs becomes plain rs, which reads better. The user-facing string "prosess" in the CSV prompt is a separate wording change, so I leave it alone here.

Because the renamed members are package-private rather than private, something else in the package could refer to them. Swing generated adapter classes are likely candidates, so I still need to check for external references to emailTabelPopupMenu, attachemtToolBar and comandsToolBar. Compilation will catch any reference I miss. Beyond a clean build, the only thing worth checking is unchanged behaviour. Right-clicking a row should still select it and show the three-item menu with its separator. Answering No to "Remove this Email?" should still leave the row in place.